Three test classes each carry their own copy of the "pull the list down" gesture, and the copies have drifted. One never recycles its MotionEvents, one waits on the server without any upper bound, and one polls at a different interval and settle time. Tests should share one pull-to-refresh gesture and one bounded wait for the reload, so the tests behave the same and a silent server fails instead of hanging.

Right now FeedBase.drag builds a DOWN/MOVE/UP sequence at 200, 200+dy/2 and 200+dy and recycles each event. HomeFeedTest inlines almost the same thing with 150-pixel steps, never recycles, polls every 5 ms for up to 2000 tries and then sleeps 100. MyAreaTest has a private pullDown that also skips recycle and loops with a bare while on server.lastParams(path) == served, which spins forever if the reload request never arrives. I'll put the gesture in AppTest as pull(v, dy), with the recycling version, dispatched without running the main looper. Beside it goes pullDown(v, path), which records the last params, pulls 300, polls by reference equality every 10 ms capped at 2000 tries, then sleeps 200. FeedBase.drag keeps its name and its settle() call but delegates to pull. Reference equality is the intended check, since lastParams probably returns a new map per request.

With a 300 drag the y positions are 200, 350 and 500, the same as the old pulls in both places, so the gesture doesn't change. HomeFeedTest ends up with a slightly longer poll interval and tail sleep, and MyAreaTest needs its private copy and MotionEvent import dropped. There is one edge to keep in mind. If the cap runs out, pullDown returns quietly and the caller's later assertions report the failure, not a hang. The existing home-feed banner test and the MyArea reload-while-clicking test should still pass unchanged.